The serializer for InfoDto does not fit kotlinx.serialization as the library actually defines it. It implements the plain serializer interface, while the rest of the project probably expects a plugin-style generated serializer. It also builds its child serializers from an unclear array type and calls encoder methods the library does not have. As a result, InfoDto cannot be reliably encoded or decoded through the standard runtime. It should behave like a normal generated serializer: the same two nullable string fields, null values omitted unless the format asks for defaults, and round trips that work with any standard format.

Today InfoDtoSerializer implements KSerializer directly. Its childSerializers returns a KSerializer2 array. In serialize it asks the composite encoder a no-argument requiresEncoding(), writes fields with encodeNullableElement, and closes with a bare endStructure(). Deserialize assigns the result of decoderC.beginStructure(descriptor) straight to an ItemReader. The descriptor lookup, the nullable StringSerializer children and the field-reading loop are sound. The outer calls are the problem: they do not match the CompositeEncoder, Decoder and GeneratedSerializer contracts in kotlinx.serialization.

The serializer carries childSerializers, and it has the shape the plugin emits. So the right fit is GeneratedSerializer, not the bare KSerializer. That interface also declares typeParametersSerializers, with a default that returns an empty array. InfoDto has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is correct and avoids allocating an array on each call. childSerializers then becomes a real KSerializer[] with the same two nullable string entries.

On the encoding side, the library's question is shouldEncodeElementDefault(descriptor, index), and it is asked per element. I pass index 0 for firstName and 1 for lastName instead of one shared answer. The rule the existing comment describes is unchanged in substance: a non-null value is always written, and a null one only when the encoder says defaults should be encoded. The comment still names requiresEncoding(), though, so it deserves a look. The write call becomes encodeNullableSerializableElement with StringSerializer.INSTANCE, and endStructure receives the descriptor, as the API requires. For decoding, the decode loop is written against ItemReader, and I would rather not rewrite it. So I adapt the library's composite decoder through ItemReaders.of and leave the loop untouched. The alternative is changing every read call to CompositeDecoder, which would spread the change through logic that already works.

Callers need a way to reach the serializer. A companion-style serializer() returning InfoDtoSerializer.INSTANCE gives them the usual entry point. The imports must switch to the kotlinx.serialization packages. I still need to check whether anything else referenced KSerializer2 or the old encoder methods. ItemReaders.of must also cover every decode call the loop makes, including the unknown-index and end-of-structure cases.

Tests should pin down the per-field null handling. With defaults off, a null firstName or lastName is absent from the output. With defaults on, it is written as null. Non-null values always appear. Each field's decision should depend on its own index. A round trip through a standard format must restore both fields, including when one or both are null. typeParametersSerializers should return an empty array.